The stream model that repository code passes around has moved to a new type, but the batch fetch runner still declares its results with the old one. It has to produce and accept the same stream type as AddonAnswer and the other repository classes, or the module won't compile.

BatchFetchRunner loops over itemIds, collects streams and returns them as List<Stream>. buildResult takes a List<Stream> and hands it to AddonAnswer as streams. The data.model stream type used across the repository layer is now Stream2. AddonAnswer, StreamResult, AddonStreamBatch, filterStreams and the playback handlers all switch to it. If this file keeps the old type, the List<Stream> that buildResult passes into AddonAnswer no longer matches the field's type.

The change is a plain type swap: the import, the fetch function's return type, and buildResult's parameter. I'm not adding a conversion layer. Every consumer is moving at the same time, so an adapter would only add copying. The retry and abandon logic, shouldAbandon, and the timedOut, noAnswer and serverError flags stay as they are. A test should confirm that buildResult passes the exact stream list through and that the flags still map to AddonAnswer as before. I still need to check that remaining callers outside these files compile against the new type.